In the time zone screen, the search filter decides which zones to keep through an unclear helper call, i_2.P, whose meaning is not evident. The filter should plainly keep zones whose name contains the typed query, so readers can see what matching it does.

Right now filterZones walks zoneList and keeps a ZoneAreaBean when i_2.P(bean.getName(), query, false, 2, null) returns true. Nothing in the name says what that test does. The trailing 2 and null look like a default-argument mask and marker rather than real inputs, and the comment only repeats that i_2.P "accepts" the name. The same i_2.P pattern shows up in other classes that match response strings against keys. There the intent is clearly a substring check, so I read it as a contains test whose third argument is ignoreCase.

I'll call kotlin.text.StringsKt.contains(name, query, false) directly and swap the y8.i_2 import for StringsKt, which makes the behaviour readable. I'm keeping ignoreCase false, so the match stays case-sensitive as it was. Making the search case-insensitive might be nicer, but it would change behaviour, and that isn't what I'm after here. An empty query probably still matches every zone. A null bean name needs a look, because StringsKt.contains likely won't accept one. A test should confirm that a substring match keeps the bean, a case difference drops it, and the original order is preserved.